When the startup requests fail, the requester callback is often told the wrong thing. The global config failure calls the generic onFailure, which then can fire twice. The image collection, plan settings, alerts and events failures are reported under other requests' names, such as user profile or phase template. Callers that show messages or retry per request act on the wrong data. Each failing request should report its own failure, and the overall failure should fire only once everything is complete.

Each request in InitialRequesterUtil has an onResponseFailure handler. It calls a per-request failure method on requesterCallBack, then calls onFailure once isSynchronousCallComplete() is true. Several handlers call the wrong per-request method. This looks like copy-paste drift. The global config handler calls onFailure with no check, so onFailure can run a second time under the completion check. The image collection handler reports onFailureOfUserProfile. The plan settings handler reports onFailureOfImageCollection. The alerts and events handlers both report onFailureOfPhaseTemplate. The fix is to point each handler at its own method: onFailureOfGlobalConfig, onFailureOfImageCollection, onFailureOfPlanSettings, onFailureOfAlerts and onFailureOfEvents. The shared pattern stays: a null check, the per-request call, then the completion-gated onFailure.

I still need to check that the callback interface declares all of those methods and that every implementer handles them. If onFailureOfGlobalConfig, onFailureOfAlerts or onFailureOfEvents are missing, other files would have to change too. I would keep the handlers as they are rather than fold them into one helper, so the change stays small. A test should fail each request in turn and check two things. First, exactly its own per-request method is called. Second, onFailure is called once, and only when isSynchronousCallComplete() reports true. It should cover the global config case, where onFailure is called twice today.